Required views in the month-mode period picker, and across the selection UI, are looked up with findViewById and then used as if they were never null. If a layout is missing an id, the failure comes later and is unclear. Each required lookup should fail at once when the view is absent.

In MonthModePeriodPickerViewImpl, `calendar` and `completeButton` are non-null properties filled straight from `root.findViewById`, and `fillWeekDays` gets the result of looking up `R.id.week_days`. findViewById can return null. Through a platform type the compiler accepts this, so a missing id only shows up as an NPE or a Kotlin null check somewhere less obvious. I want each required lookup to say plainly that it assumes a non-null result, so I add `!!` to all three calls. Then the failure happens at the lookup itself. Behaviour stays the same whenever the layout does contain the views.

I could switch to `requireViewById` or view binding instead. But the other selection view holders, SelectionFragment, and the binding adapter get the same `!!` treatment in this pass, and I'd rather keep one consistent style across all of them. Lookups that are truly optional, like `subtitle` in DefaultSingleSelectorViewHolder, stay nullable and get no `!!`. A test that inflates the picker layout and builds the view without crashing would confirm all three ids still resolve.